The adapter used on the add-kind screen to pick a target kind, when a kind is deleted and its records move elsewhere, is called KindSortDialog. It is not a dialog, and it does not sort. The misleading name makes the delete-and-transfer flow hard to follow. Rename the class so its name says what it does, with the same behaviour.

Today TransferClickListener casts its KindListAdapter to KindSortDialog. It builds the confirmation message from the activity's strings, the deleted kind's name from the activity bundle, and the clicked item's name. Then it constructs a KindDeleteListener with that holder, the activity, the message and the item's id. The class is a KindListAdapter subclass that holds the AddKindActivity, the AlertDialog and the kinds list. Its name hides that it is the adapter used for the transfer choice. The fix is a pure rename to AddKindTransferAdapter. I also rename the local variables: "listener" becomes transferAdapter, and "kind" becomes kindId, which matches KindDeleteListener's kindId field.

The rename has to land everywhere at once. That means the class file and its constructor, KindDeleteListener's holder field and constructor parameter, the import and setAdapter call in AddKindActivity, and this listener's import, cast and comment. I should still search for any other references. The cast can fail if the adapter is some other type, and a missing "name" extra shows up as "null" in the message. Both already happen today and are unchanged. A test only needs to confirm that clicking a transfer item still opens the confirmation with the same message and kind id.